The restore-membership callback in the premium purchase screen is written against an interface and types with unclear single-letter names (l.f_2, l.d_2, l.a0, j.k0) and methods called a, b and J. Nobody can tell at a glance which method handles success or failure. It should use the standard Retrofit callback and OkHttp response body types, with the same behaviour, like the other network callbacks.

Today RestoreMembershipCallback implements l.f_2<j.k0>. Method a handles a reply: it hides restoreProgress, resets restoreText to R.string.restore and re-attaches a ReturnClickListener. Then, if the response and its field b are non-null, it reads the body through J() and, when that equals "active", sets is_premium_user, shows "Membership Active" and starts MainActivity. Method b handles failure with "Something went wrong" and the same UI reset. The behaviour is fine. The trouble is that a, b, response.b and J() hide their meaning. I'll implement Callback<ResponseBody> with onResponse and onFailure, and read the body through response.body() and body().string(). I won't wrap the old types, since every sibling callback (PremiumStatusCallback, PurchaseResponseCallback, UpgradeCallback, OrderCallback, the anonymous one in Settings) moves to the same Retrofit types together.

The body stream can be read only once. The code calls string() once, inside the equality check, so it stays correct. The IOException catch still applies, and the null-response guard stays. Call sites need to switch from .J(...) to .enqueue(...), and the service methods probably need to return Call<ResponseBody>; that still needs a look. A test should pin three cases: an "active" body sets the flag and navigates, any other body leaves the flag alone, and onFailure shows the error and restores the restore button.